Pressing the back key on the workbench screen is supposed to show the "确定要退出吗？" confirmation, but the activity still closes right away. It should stay open until the user confirms in the dialog, so an accidental back press doesn't drop them out of the workbench.

In WorkBenchActivity.onKeyDown, a KEYCODE_BACK press calls showExitDialog(). Control then falls through to super.onKeyDown(keyCode, event), so the framework still treats the key as unhandled and goes on with its default back handling. That default probably finishes the activity, either immediately or when the key comes back up, while the dialog is showing. The fix is to return true right after showExitDialog() so the event counts as consumed. Only the positive button in the dialog should then close the screen. Other key codes still reach super as they do today.

The existing test calls onKeyDown directly, so it never exercises the framework path that causes the problem. I'll have it send a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent instead. Then it asserts that the activity is not finishing, that the latest dialog's message is "确定要退出吗？", and that clicking the positive button still exits.